During a sweep, the disabled speed radio buttons and the Shuffle checkbox still look active. Fast keeps its selected mark colour and Shuffle keeps its normal border. They should be drawn in the disabled grays, with a selected control in the darker gray, so users can tell at a glance that they cannot be changed.

RadioPainter and CheckBoxPainter both take an enabled argument in their constructors but ignore it. The fill depends only on selected (markFill or background). The checkbox border depends only on whether that fill equals background. So a disabled control paints exactly like an enabled one. I'll store enabled and, when it is false, fill with disabledBorder for a selected control and disabledFill otherwise. A disabled checkbox always gets a disabledBorder outline. The existing inactiveBorder and markBorder logic stays for enabled boxes.

SweepTest needs to confirm this from pixels, not from isEnabled. I'll give the test helper class a paint(JComponent) that renders on the EDT into a BufferedImage, plus colours() to collect the distinct RGBs. StartTest's buttonsAreDrawnByTheProgramsOwnPainter uses the same inline rendering, so it should call the shared helper instead. The sweep test should assert that Fast contains disabledBorder but not markFill. It should also assert that Shuffle contains both disabled grays but not inactiveBorder.